Opening the detail screen of an order that no longer exists, such as one just deleted, currently goes wrong instead of telling the user. That screen should show the toast "订单不存在". The order-detail test should lock in that behaviour after a deletion.

The order-view parsing in NetworkUtils sets the flag and message on UserOrderViewResponse. It then reads the "order" object with optJSONObject and calls optLong on it straight away. When the server answers that the order is gone, there is probably no "order" object, so the parse throws a NullPointerException before the screen can show the message. My fix is to return the response as soon as isOk() is false, so the caller gets the message instead of a crash. I'm not adding a null check for each field, because a half-filled order would display nonsense. The activity probably already toasts the message when the response is not OK, but I still need to confirm that.

For the test, I'm extending the existing deletion test in OrderDetailTest. After the order is deleted and the list is showing, I call ShadowToast.reset() so an earlier toast cannot satisfy the check. Then I start UserOrderViewActivityTwo again with ORDER_ID 1009 and wait for the toast "订单不存在". That test needs an import of ShadowToast.